Several map overlays each build and show their tap popup with the same copied code. For item markers it renders the popup view to a bitmap and offsets it by the marker's height, and for "my location" it does this at the fix's coordinates. The logic should live in one shared place so the overlays stay consistent and future tweaks need only one edit.

In AroundOverlay's tap handler, after filling in the name, phone and distance text, the code computes markerHeight from item.getMarker() (zero if there is no marker), converts aroundPopView to a bitmap with BitmapUtil.toBitmap, and calls activity.popupOverlay.showPopup at item.getPoint(). HotelMarkerOverlay and HotelOverlay repeat the same two lines. The two my-location overlays do their own copy, building a GeoPoint from latitude and longitude times 1E6 with a fixed offset of 10. MapHelper already collects map utilities, so I'll add two static helpers there: one for item markers and one for location data. I'll route every overlay through them rather than using a base overlay class, since the callers extend different SDK classes.

Behaviour has to stay exactly the same. That means the null-marker case still gives zero offset, and the location popups keep the 10 offset. AroundOverlay then no longer needs its BitmapUtil import. A test should check that the popup's point and offset match what the overlays produced before, including an item with no marker.